The receipt-printing tests cover phones with built-in printers, such as the existing "bellevan" case, but nothing checks what a cashier gets on an ordinary phone that prints through a paired Bluetooth receipt printer. A regression on that path, like a wrong printer choice, a missing permission or a broken receipt layout, would go unnoticed. I want a test that runs a sale on a phone with no built-in printer, such as a Google Pixel 7, with a black Bluetooth printer paired, switched on and saved in settings. It should check the whole printed receipt against a "rongta" reference.

PrinterReceiptJobsTest drives a sale through an AppDriver built by sale(maker, model, setup). Then assertWholeReceipt compares the output with a named reference. The existing cases customise the Application in the setup consumer, for example attaching PosServer and marking the ECR launch action unbindable. None of them sets up a Bluetooth printer. The app probably decides which printer to use from the saved printer type and address in PreferenceManager, plus what BluetoothController sees on its adapter. So I need the test world to look like a real paired printer.

I'll add a helper, paired(app, type, printer), that grants BLUETOOTH_CONNECT through the shadow application. Without that, newer API levels would probably refuse to list bonded devices. I'll take the adapter from BluetoothController.INSTANCE.getMBluetoothAdapter() rather than a fresh BluetoothAdapter.getDefaultAdapter(). That way the shadow state lands on the instance the app actually queries, even if the controller cached it early. On that adapter's shadow I'll enable it and set the bonded devices to a single-element set, using Collections.singleton. I'll mark the device as connected on its own shadow. Finally I'll write the type and address into PreferenceManager, so the app picks this device on its own instead of prompting the cashier.

The device comes from getRemoteDevice with a fixed well-formed address, and the settings store that same address, so the saved address and the bonded device match. The new test, bluetoothBlack, uses a Google Pixel 7 as a phone without a built-in printer and the "BLACK" type. It expects the "rongta" receipt. That pins down both the routing to the Bluetooth printer and the exact receipt bytes for that printer family. I still need to confirm that the rongta reference exists with whatever the harness expects.